The abstract HttpInternal hook declares its operations against types with short, unclear names from the lb and ob packages, such as j_2, a_2, g_2 and c_2. Nobody can tell from a signature what a parameter is. The rest of the app is moving onto the real, named APIs of the libraries it uses, the HTTP client among them, so these declarations no longer line up with what callers hold. I want every HttpInternal method to take and return the actual OkHttp types. The static instance and each operation's meaning should stay exactly as they are.

HttpInternal holds a public static instance, which stays null until an implementation sets it. It declares ten abstract operations: getDeduplicatedSocket, putConnection, releaseIfIdle, getConnection, addressesMatch, getRouteDatabase, addHeaderLenient, addHeader, applyConnectionSpec and getHttpCode. Their parameters are typed with unclear names from lb and ob, and the parameter names are the only hint of intent. Other classes are already switching to named library types, for example the image loader configuration and DisplayImageOptions builders. Once callers hold okhttp3 objects, this class stops matching them, so it has to speak the same types.

I map each type by its role, using the parameter names and method purposes. j_2 becomes ConnectionPool, a_2 becomes Address, g_2 becomes StreamAllocation, c_2 becomes RealConnection and d_2 becomes RouteDatabase. k_2 becomes ConnectionSpec. The nested builders s_2.a_2 and c0_2.a_2 become Headers.Builder and Response.Builder. The fourth parameter of getConnection is named call, but I type it as Route, because the pool's lookup by address probably takes a route there. I am not renaming parameters or adding wrapper or adapter types around the old names. That would keep two vocabularies alive for no gain, and a straight retype keeps the method set, order, return kinds and the static instance field untouched. I also leave the javadoc as it is.

The concrete subclass that assigns HttpInternal.instance probably overrides these methods with the old types, so its overrides need the same retyping. Every call site also has to pass okhttp3 objects. Both still need a look across the project, and the lb/ob imports elsewhere should probably go at the same time. The main check is that the project compiles with an implementation overriding all ten methods under the new signatures. Beyond that, a test should confirm that instance is still null before setup. It should also confirm that addHeader and addHeaderLenient actually add to a Headers.Builder, and that getHttpCode returns the code set on a Response.Builder.